When an exam result comes back without the answer paper (no online exam and answer data), the looked-result screen treats it as a load failure and the score is never shown. The score, or "成绩未发布", should still appear; the paper should appear only when it exists.

Right now the worker in LookedResultActivity sends MSG_UI_LOAD_SUCCESS only when the response is non-null, isOk() is true, and getOnlineExamAndAnswer() is non-null. A perfectly valid response carrying just a score therefore falls into the else branch, which probably posts a failure message. The fail handler then writes that message into tv_exam_score instead of the score. The paper data is optional from the user's point of view, so it shouldn't decide whether the load counts as a success.

I'll gate success on a non-null response and isOk() alone. On the UI side, the score text is set as before, and showPaper is called only when getOnlineExamAndAnswer() is non-null. That way showPaper never sees null. I could have made showPaper itself tolerate null, but guarding at the call site is enough here. A test should check three cases: an ok response without paper data shows the score text and skips showPaper, one with paper data shows both, and a non-ok response still goes to the failure path.